The view binding classes import ViewBinding and ViewBindings from packages named w0 and viewbinding. These names are unclear, and they do not match the androidx.viewbinding library the rest of the app uses. All binding classes should reference androidx.viewbinding so the project builds against one consistent library.

CardApplyOpCompleteBinding imports ViewBindings from w0 and implements w0.ViewBinding by its fully qualified name. Many sibling bindings have the same problem. Some use w0, and others, such as the ones for item_category_list and refresh_header, use a package named viewbinding. Neither package name is clear. The real types live in androidx.viewbinding, so these classes resolve against something inconsistent, or against nothing at all. I'm pointing every import, and the qualified implements clause here, at androidx.viewbinding. I'm not adding local shim classes under w0 or viewbinding, because that would keep two parallel APIs alive.

Nothing else in the class needs to change, as long as the androidx ViewBindings.findChildViewById and the ViewBinding.getRoot contract match what the bind and getRoot code already expects. I still need to check that the build declares the viewbinding dependency. I also need to grep for any remaining w0 or viewbinding references in bindings not covered yet. A compile of the module is the real test. A simple inflate-and-bind test on one layout confirms that getRoot returns the ConstraintLayout root.